The product list adapters keep their data in a field named newsItems, which is misleading because they hold product entries, not news. The backing list and the constructor parameter in AdapterKategori should get a neutral name that matches what they hold. AdapterProduk and AdapterProdukKu need the same rename, to make the adapters easier to read and keep consistent.

Right now AdapterKategori stores its List<ListDataProduk> in a field called newsItems. The constructor parameter has the same name, and getCount, getItem and getView all read from it. The name probably survives from an adapter built for a news feed. It says nothing true about the data, which is products with categories and images. I plan a plain rename to items, which is neutral and fits every adapter that holds ListDataProduk entries. Behaviour does not change. The list reference, the sizes and the indexed lookups stay exactly the same.

AdapterProduk and AdapterProdukKu use the same field name, including inside their onClick listeners, so I rename them the same way. That keeps the three adapters aligned. Because the field is private, no caller outside these classes needs updating. Callers pass the list by position, so the constructor parameter name does not affect them. Compiling is enough to confirm the rename is complete. An existing list-display test, if one exists, should still show the same items in the same order.